The storage-reading helpers in this file, getRoundHints and getProfile, along with the end-of-round bookkeeping in startRound, are cluttered with one-use temporaries such as key, s, nextEndedRounds and nextRecord, and sibling screens repeat casts on Storage.toType results that add nothing. I want these spots tidied into direct expressions so the code reads consistently across screens. Behaviour must not change: the same values are read and saved, in the same order, with the same null handling.

Today getRoundHints and getProfile each build a key with Storage.typeKey, read the raw string through ServiceLocator.preferences.getString, and pass it to Storage.toType, holding the key and the raw string each in a local that is used exactly once. startRound does the same: it builds nextEndedRounds and nextRecord only to hand them straight to Storage.save. None of these names carries meaning beyond the expression it holds, so I fold each one into its call site. In the other screens I drop the casts such as "as UserBestLength?" and "as LastReward?" on Storage.toType results. That only compiles if toType already returns the nullable type of the class passed in, so I need to check its signature before relying on it. I keep the explicit UserBestLength? annotation in getRoundHints because it documents the nullable result that the following if branches on.

The edge cases to watch are ordering and nullability. In startRound, EndedRounds and UserRecordLength must still be loaded before the new values are saved, and the record must still keep the larger value, so a stored 120 and a round of 80 leave 120. getProfile must still return null when nothing parses, and getRoundHints must still take its fallback branch in that case. A test should pin this down: ended rounds go up by exactly one per finished round, the record keeps the maximum, and both readers behave the same with and without a stored value.